The login error object exposes the phone-number block timestamp through an unclear type, `xv.w_2`, and compares its fields with an unclearly named helper, `Intrinsics.a`. Callers can't easily tell what kind of value `getPhoneNumberBlockedUntil` returns. The field should be a readable zoned date-time type, matching the cart payload classes, so the code is understandable and consistent.

Right now `LoginErrorApiObject` stores `phone_number_blocked_until` as an `xv.w_2`, and its getter returns that type. What `w_2` is stays unclear from the name, though it is the point in time until which the phone number is blocked. `equals` compares `detail` and `phoneNumberBlockedUntil` through `Intrinsics.a`. Other classes such as `RiskAssessment`, `PayloadESignature` and `PayloadEvent` are moving their timestamp fields to `org.threeten.bp.ZonedDateTime` and their comparisons to `Intrinsics.areEqual`. I'll do the same here, so the field and the getter become `ZonedDateTime` and both comparisons use `areEqual`.

The `SerializedName` key stays the same, so the JSON shape doesn't change. Gson still needs a `ZonedDateTime` adapter registered, and I should check that whatever handled `w_2` covers this type. The getter's return type changes, so every caller of `getPhoneNumberBlockedUntil` needs a look. A test should deserialize an error payload with a blocked-until value and with it missing, confirm the field parses or stays null, and check that `equals` still tells apart objects that differ only in `detail` or the timestamp.